Autocorrection in the core adapter is always switched off: once when the core starts and again after every source change. The user's autocorrection preference is ignored. It should be honored both at startup and after each source change, so that turning autocorrection on actually has an effect.

Right now CoreAdapter calls m_IWPCB.setAutocorrectionOn(false) in two places. The first is during initialization, next to setMaxExpectedCandidates(10000). The second is right after m_IContentUpdate.ChangeSource(params, null), before the recent result is processed. The comment there says autocorrection is forced off after every source change, "as at load". Whatever the user has chosen, the engine never corrects. The adapter already holds the setting in m_bAutoCorrection, so both calls should pass that field instead of a literal. I am changing both calls so the startup and post-source-change paths stay consistent, and I am updating the comment.

I still need to check where m_bAutoCorrection is assigned. It must be set before the core initializes, or startup will apply a stale default. It would also help to know whether a later change to the preference pushes the new value straight away or only at the next source change. On the engine side, the correction path in SkSearchEngine wrote mLenOfVector + m_maxGroupInCorrection into an unused local instead of max. That code becomes reachable now and needs the fix that goes with it. A test should enable the setting, initialize, change the source, and check that the engine reports autocorrection on, and that it stays off when the setting is disabled.